The teacher homework test covers correcting a student's paper: the teacher marks answers and types a text comment, then saves. It never checks the hold-to-record voice comment on the review page, so a break in recording, upload or saving the audio would go unnoticed. The unit-word homework flow in the same test also clicks select-all before the page is ready, and it waits on the wrong progress view. When a wait times out, the failure message only shows the last toast, which rarely explains anything. The test should cover the voice comment, wait for the right state, and fail with a useful message.

Today the correction part of the test goes to the comment page of the ViewPager and finds the TeacherReviewFragment. It sets "书写认真" into topTxtText, saves, and confirms on the dialog. It then reads the student's answer back through the API and asserts that evaluation.txt matches. The voiceMessageButton on that same page is never touched, so the audio field of the evaluation could come back null and nothing would fail. I want the test to hold the button the way a user does and check that the saved evaluation carries an audio id.

To record, the app probably needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I grant both through the shadow application first, or the press would likely stop at a permission prompt. Next I send an ACTION_DOWN to the button and sleep half a second in real time, because the recorder may measure wall-clock duration. Then I send an ACTION_UP whose event time is 500, and advance the main looper by 600 ms so any delayed handlers run. If a press that short is treated as too short, the upload never happens, so half a second is my best guess at a length that counts. Before saving, I wait until voiceMessageLayout is visible. That shows the recording finished and the UI shows the message. After that the existing save and read-back run as before, plus an assertion that corrected.evaluation.audio.id is not empty. A null audio makes that assertion throw, which is fine because it fails the test.

The unit-word flow has a timing problem. The wait passes once chipGroup has four children, but selectAllCheckBox may get its click listener only after the question types load. Clicking it before then does nothing, and the later steps go wrong. I'll make the wait also require selectAllCheckBox.hasOnClickListeners(). On the distribution screen, the wait for classes looks up layout_progress through give.rootView and uses a safe call. That can pick up a progress view from some other fragment in the window, or pass because the lookup returns null. I'll look for layout_progress in the fragment's own view and drop the safe call. If that view is missing, the test fails loudly instead of passing by accident. This assumes the distribution layout contains it, which I still need to check.

When waitFor times out, the message uses ShadowToast's latest text. The app seems to report errors some other way, probably with snackbars. To report what is on screen, waitFor needs the activity, but it is a plain helper with no activity parameter. I'll add a nullable field, shown, and set it in logInNewTeacher right after the activity is built. The failure message then gives shown?.screen() and the text of any snackbar_text in the decor view. Both use safe calls, so a failure that happens before login still prints.

Elsewhere, HomeWorkFragment now adds CreateHomeWorkFragment to the back stack under the name "pdf" instead of null. That probably lets some code pop back to it by name. The test is not written against that name, but navigation in the paper-building flow may behave a little differently, so the existing steps there are worth rerunning.

The test should pin down that a half-second press produces an uploaded audio that is saved into the evaluation next to the text. It should also pin down that the word-homework steps run only once the page is ready. Motion event objects are not recycled, which is acceptable in a test.